When a share fails validation, the failure callback gets the shared content and item where it should get the target app's package and class name. Callers cannot tell which app the failure belongs to. The report should match the share callback contract, with clearer naming for the dispatcher.

Today dispatchFail builds an error message, casts the ShareResult to DirectShare.CallbackWrapper, and calls callback.callback.onShareFail(errorCode, callback.content, callback.item, msg) if the inner callback is set. The ShareCallback interface declares onShareFail(int errorCode, String pkgName, String clsName, String errorMsg), and its other methods also take pkgName and clsName. Content and item are the wrong values for those slots. The wrapper also carries packageName and className, so I pass those instead. A listener can then see which target failed, the same way onShareSuccess and onShareCancel report it.

While I am here I rename dispatchFail to notifyError and the field factory to senderFactory, so the names say what they do. Every caller of both names elsewhere probably needs updating, and I still need to find them. The null checks on shareCallback and on the inner callback stay as they are. A test should use a CallbackWrapper with a known package and class name and check that onShareFail receives exactly those values, the error code and msg. It should also check that a null inner callback causes no call.